The ship location screen that searches the shipxy service by name and then places markers on the AMap view is fragile. If the HTTP call fails, or the body isn't valid JSON, the response callbacks crash or misbehave instead of just not plotting anything. Ship names with spaces, Chinese characters or other special characters also go into the search URL unescaped, so searches can break. On top of that, the map view isn't told about the activity's resume, pause, save-state and destroy steps. I want the screen to survive bad responses, handle any ship name, and manage the map view properly.

Right now `initNetData` builds the SearchShip request by gluing `shipName` straight into the query string. Both callbacks then call `gson.fromJson(response.body().string(), ...)` without any check, and dereference the result with `getStatus()`. The search callback also creates the `gson` instance that `callbackShip` reuses later. The activity sets up `mMapView` and starts the request, but it has no `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` overrides. So the AMap view never gets the lifecycle calls it expects.

These crashes have concrete causes. A non-2xx reply or an HTML error page goes into Gson. Gson either throws `JsonSyntaxException` on the OkHttp callback thread or returns null for an empty body, and then `getStatus()` throws a NullPointerException. A name containing spaces, `&` or non-ASCII text can produce a malformed URL or a different query. `Uri.encode(shipName)` fixes the kw parameter and leaves the rest of the URL alone. I could switch to `HttpUrl.Builder` with `addQueryParameter`, but that means rebuilding the whole URL, including the API key, and `Uri.encode` is the smaller edit.

For parsing, I only read the body when `response.isSuccessful()` holds. I catch `JsonSyntaxException` and fall back to null, and I guard the status check with a null test, so a failed parse takes the same path as a non-zero status. I parse into a temporary and then assign it to a `final` local because the code below hands that value to `runOnUiThread` runnables. `gson` is still assigned before the search body is parsed, so `callbackShip` keeps its instance. The single-ship callback gets the same treatment. I'm not changing the existing logic for an empty data list or for the order in which replies arrive. One thing still needs a look: whether the else branch of each status check shows a sensible message when the cause was a parse failure rather than a non-zero status. Also, a null `getData()` on an otherwise valid status-0 reply is still unguarded.

The lifecycle overrides each forward to the matching `mMapView` method and call super first. That matches how these callbacks are usually paired. I should check whether `mMapView.onCreate(savedInstanceState)` is already called in `onCreate`, because the save-state forwarding only makes sense if it is. In `onDestroy`, any in-flight OkHttp call can still post to the UI thread after the map has been destroyed. Cancelling the call there is probably worth considering separately.

Tests should feed each callback a 500 response, an empty body and malformed JSON, and assert that there is no exception and no marker. A valid status-0 body should still add markers. The request URL should also be checked for a name containing a space and Chinese characters, to confirm the kw value comes out percent-encoded.